The diverted-trains screen in EvrotiaTrainDiverted works, but its code is hard to read. Local names say nothing about what they hold: getview, sub and sub1, ite, column, words, word, src, reqjsondata, a button named exit_rateus that actually retries, and listener parameters called arg0 and arg1. Anyone fixing the fragile HTML parsing or the row click handling first has to work out what each variable means. I want these names to describe their contents, with the explanatory comments matching them, and the screen's behaviour left exactly as it is today.

The activity posts a Volley StringRequest to a fixed URL, parses the returned HTML with jsoup, and fills a ListView through the inner ListData adapter. The names make this hard to follow. In getView the row view is called getview. In the click handler the train label is split into sub and sub1, and it is not clear which half is the number and which is the name. The parser walks an iterator called ite over table rows, calls each row column, its cells words, each cell word, and the split route src. None of this is wrong, but reading it takes effort, and the comments already have to explain what sub and src mean.

I will treat this as a pure rename with no change in behaviour. The request becomes request. The adapter's row view becomes rowView. The split label parts become trainNumber and trainName, so that the stored "traincode" value reads as trainName + " - " + trainNumber. It is still written with commit() before startActivity. The parser gets rows for the row iterator, tableRow for each row, cells for its td iterator, cell for each cell, and stations for the split source–destination pair. The error dialog's button becomes retry, because that is what its handler does. It is still looked up by R.id.exit_rateus. Renaming the resource id would also mean changing the layout, and that is outside this cleanup. The DialogInterface.OnClickListener parameters in FinishOnCancelListener, RetryListener, RetryNetworkListener and FinishActivityListener become dialog and which, the conventional names.

The main risk in a rename like this is scoping. Inside the parser there is already a local HashMap called row, and the adapter reads an outer row list. So I avoid calling the table row "row" and use tableRow. The listener parameters are never referenced in their bodies, so renaming them cannot change what runs. I still need to check that no field named dialog, rows or request is read inside those scopes under the old name, which would now be shadowed.

The comments have to follow the new names. The click-handler comment that explains the split with a "123 [ABC]" example should refer to trainNumber and trainName. The comment about a missing '-' in cell 0 should refer to stations[1]. Stale identifiers in comments would undo much of the point. I will not change the logic the comments describe here: the indexOf(" ") split, the td/th counters, and the get(0)/get(1) lookups stay exactly as they are. Any fix to those is a separate change that is easier to review on its own.

Related screens in the same package have the same kind of naming, for example the cancelled-train fragments and the rescheduled screen. Those get similar treatment alongside this one, including constants such as Context.MODE_PRIVATE and named connectivity types in place of magic numbers. Here I limit myself to identifiers and keep every string, URL, tag and preference key the same.

A test should confirm that nothing observable moved. It should parse a saved HTML fixture and check that title and the rowdata entries match what the current code produces, including the "<station> [<code> ]" format for divertedfrom and divertedto. It should also check that clicking a row labelled "123 [ABC]" stores "ABC - 123" under "traincode". The build itself also catches any rename that was missed.